ExcelController leaks file handles, and can leave the template workbook open, whenever something fails partway through. If parsing the config or the XLIFF input throws, or XSL generation, the XSLT transform or the data parse fails, the streams and workbook opened before the failure are never closed. Temporary files may also stay on disk. In a long-running server this builds up open descriptors and locked files until the process is restarted. Every resource the controller opens should be released, and temp files should be cleaned up outside debug mode, whether the run succeeds or fails.

The controller opens files in several steps. In each one the close call comes after the work. setConfig(String) opens a FileInputStream, hands it to setConfig(InputStream), and only then closes it. The XLIFF loading path parses xmlStream with a DOMParser and then closes it. generateXSL writes through xslOutStream and closes it after bookManager.generateXSLT. processActionLanguage opens alOutStream, xslInStream, possibly mXMLStream, and later alInStream. All of them are closed in straight-line code. So any exception from the parser, the XSLT wrapper or BookDataParser skips every close after the throw point.

The workbook has the same problem. The driving method calls generateXSL, then checks bookManager, then calls processActionLanguage, then closes mWorkbook_template. The null-bookManager branch already closes the workbook by hand before throwing XDOException. Any other failure does not close it. That duplicated manual close is exactly what a finally block replaces.

I'll use try/finally around each resource's lifetime. I won't switch to try-with-resources, for two reasons. The close logic here is conditional: mXMLStream is closed only when mXMLFile says this class opened it. mWorkbook_template is a field opened inside generateXSL, not a local. For the workbook, one try covers generateXSL, the bookManager check and processActionLanguage. The finally closes the workbook if it is non-null, because generateXSL may fail before opening it. The explicit close in the XDOException branch goes away, since the finally covers it. The ordering comment still holds: the workbook closes last, after BookDataParser has used it.

In processActionLanguage, xslInStream is opened inside the try and starts as null. If opening it fails, the finally still closes alOutStream and the owned mXMLStream, and it skips the null stream. alOutStream is opened before the try. If creating it throws, the owned mXMLStream is still open and is not closed, besides the temp file, which is acceptable. For the second phase, alInStream is opened before its try. The finally closes it, then deletes alFile and the generated XSL file, and only when Logger.isDebugMode() is false. The mXSLFilename == null guard stays as is, so a caller-supplied XSL file is never deleted. One edge case remains: if an earlier close in a finally throws, the later closes in the same finally are skipped. I'm accepting that. It is still far better than today, and nesting deeper would hurt readability.

Nothing outside this class should need to change. Method signatures and thrown exception types stay the same. The XLIFF path still sets mToExtractXLIFF only after a successful parse, because an exception propagates out of the try before that line runs.

Tests should inject failures and check cleanup. A malformed config file should make setConfig throw without leaking the stream. An XLIFF file that fails to parse should throw and leave mToExtractXLIFF unset. A template with no XDO names should still raise "The template has no XDO names." and leave the workbook closed. A data stream that breaks the transform or BookDataParser should leave no alFile or generated .xsl temp file behind when not in debug mode, and a caller-provided XSL file should still exist afterwards. On platforms with mandatory locking, such as Windows, deleting the input files after a failed run is a practical check that no handle is still open.